The test result screen (TestSonu) no longer builds against the app's current shared classes. It still imports helpers from old packages and uses a locale wrapper that the other screens have dropped. It also refers to navigator and app-state fields by names those classes no longer have. It carries its own copy of the "show the interstitial unless ads were removed, otherwise load one" logic, and its back handling calls an unclear handler. Please bring it in line with the other screens so that tests, including the new object-counting test, can end on a working result screen.

The result screen lights one star per correct answer. When the last animation ends, it decides whether to show an interstitial. That decision is inlined in TestSonu. It reads the "prefs" shared preferences in private mode and checks "isAdsRemoved". If ads are still on and ActivityNavigator already holds an interstitial, it attaches an InterstitialCallback and shows the ad. Otherwise it asks the navigator to load one. It reaches the navigator through ActivityNavigator.INSTANCE and writes ActivityNavigator.preferences. It reads the star target from AppState.correctAnswers and wraps its context with LocaleHelper.

The navigator in app.main exposes its singleton as instance and the stored preferences as prefs. It now uses the typed Google Mobile Ads InterstitialAd. So the screen's references simply don't line up anymore, and the imports from g.f.a.f and h.a.a.a point at the old locations. Icindekiler has already moved to app.main and ViewPumpContextWrapper, and the new Rakamlar_6_NesneSayisi does the same and hands its score to TestSonu. The result screen is the piece left behind.

I could rename the fields inside the inlined block and leave it there. I'd rather move the whole decision into the navigator as one method that takes the activity, afterNavigation. The same show-or-load rule applies whenever a result screen is left or its cup has fallen. Keeping it beside loadInterstitial and the stored interstitialAd means the preference key, the callback wiring and the fallback load live in one place. TestSonu's animation listener then reduces to a single call with TestSonu.this. The explicit loadInterstitial call in onCreate stays, switched to instance, so an ad is usually ready by the time the stars finish.

For the star count I'll read AppState.correctCount. It is probably where the tests now record correct answers, and I'll check that every test screen writes that name before it starts TestSonu. If one doesn't, the screen would light zero or stale stars. The back button currently starts Anasayfa and then calls BackPressHandler.handle(), which is unclear and doesn't fit the other screens. Calling super.onBackPressed() after starting Anasayfa finishes this activity the normal way, so the result screen doesn't linger in the back stack. The context wrapper becomes ViewPumpContextWrapper, matching Icindekiler. The unused Activity, SharedPreferences and InterstitialAd imports go away, since that logic now lives in the navigator.

Other callers still need a look. Any screen that inlined the same ad block, or uses INSTANCE, preferences, correctAnswers or the old package imports, must move too, or the build still fails. The retry path depends on AppState.categoryKey, which Rakamlar_6_NesneSayisi now sets to its own name before finishing. Since TestSonu's retry button reads that key, I should confirm it knows how to route back to that test.

A test should pin down the navigator method. With isAdsRemoved true, nothing is shown or loaded. With it false and an ad present, the callback is set and show is called on that activity. With it false and no ad, loadInterstitial runs. For the screen, the stars should stop at correctCount. Back should start Anasayfa and finish the result activity.